Several coroutine launch sites do not compile. Each passes a custom callable object, such as the appointment-type click logger, the gender-click logger, the modal close and dismiss loggers, or the location-picker event logger, as the `block` of `launch`. The compiler does not accept these objects where a `suspend CoroutineScope.() -> Unit` is expected. The same problem shows up in other dispatchers, callbacks and two `LaunchedEffect` calls. The project needs to build again. Each call must keep its current runtime behaviour: the same dispatcher, the same fire-and-forget scope, the same lifecycle ties and the same logged events.

In `SwitchFunction`, several cases build a fresh `CoroutineScope` on an io dispatcher and call `launch(block = ...)`. The block is an instance of a dedicated class: `AppointmentTypeClickLogger`, `LogGenderClicked`, `CloseModalLogger`, `ModalDismissLogger` or `LocationPickerEventLogger`. Each takes its captured values, a trailing `null`, and sometimes an int selector. These classes are probably callable at runtime with the right arity. The compiler still does not see their static type as the suspend receiver function type that `launch` declares, so type checking fails at each of these sites.

One fix is to redeclare every one of these classes so that it formally implements the suspend function type. That touches many classes across the codebase, and their other uses would need checking. It also risks changing how they behave as continuations. The narrower fix is an explicit `as suspend kotlinx.coroutines.CoroutineScope.() -> Unit` at each call site. That satisfies the type checker and leaves the classes as they are. I am using the fully qualified name so that no import changes are needed. The same cast goes into the other places hitting the same error: `CallbackDispatcher`, `FemActionLambda`, `RescheduleViewCoroutine`, `SeeAvailabilityLogAction`, `DelegatingFunction`, `ActionRouter`, `InsuranceCardsCallback`, `ViewModelActions`, and the two `LaunchedEffect(Unit, titleViewedEffect)` calls.

The cast is checked at runtime against the function arity. So each object must really be a two-argument function (receiver plus continuation). Otherwise the launch throws a `ClassCastException` instead of logging. I should confirm that for each class rather than assume it. Nothing else around the calls changes. The scopes, the dispatchers (`io()` here, `main()` with `viewModelScope` in `ActionRouter`), the surrounding UI actions such as `dismissAllowingStateLoss` and `onUiAction.invoke`, and `Unit` as the only `LaunchedEffect` key all stay as they are.

Beyond a clean compile, a test should check that triggering each path still reaches the logger. Good examples are an appointment-type click, a natural or explicit modal dismissal, and gaining focus on the location search. It should also check that no cast exception surfaces, and that the `LaunchedEffect` still fires once on composition.